In recorded playback, double-tapping the video area before the first recorded frame has arrived should do nothing. Today that gesture is not known to be handled safely when there is no picture yet: the view may switch to its enlarged state with nothing to show, or worse. The screen should stay in its normal size until there is actually a frame to enlarge.

The picture in RecordActivity is an ImageControl, and a double tap on it toggles the enlarged view that its isBig field tracks. That toggle probably assumes a frame is already present. Between opening a recording and the first decoded frame, there is nothing to scale, so the double tap probably either flips isBig with no picture behind it or touches a missing bitmap. I'd rather the control ignore the gesture until it has an image than have RecordActivity switch touch handling on and off around the first frame. Keeping the guard inside ImageControl covers every screen that uses it, live or recorded, and puts no extra state in the activity. The exact place for the check in ImageControl's gesture code still needs a look, and so does whether a single tap or a pinch hits the same path.

The test opens a recording with record("+port"), which probably leaves the player without any frames. It then gets the image through PlayVideoActivityTest.image and sends two stationary strokes at the same point, 100 ms apart, using FourScreenActivityTest.stroke. The first stroke starts a second past the current uptime so it doesn't sit next to any earlier events. What it pins down is that isBig is still false afterwards, and that nothing throws along the way.